Tests that drive the app through Robolectric each have their own way of wiping the state the app keeps in statics between tests. The live-view test runner clears DeviceManager and PreferenceManager, the fragment's showing flag, and MainActivity's current view and screenshot path. The shared test helper clears only the two singletons. Tests that start from the shared helper can therefore inherit leftover fragment or activity state. I want one reset that every test uses, so each test starts the way the app does at launch.

Right now LiveRun's constructor resets statics itself. A private reflection helper, clear, nulls sInstance on DeviceManager and PreferenceManager and sets LiveViewFragment.isFragmentShowing to false. The constructor then assigns MainActivity.CURRENT_VIEW to -1 and sets SCREENSHOT_BASE_PATH from Environment. AppTestHelper.reset also nulls the two sInstance fields, but it stops there. So the same list lives in two places, and the helper's copy is incomplete. Any test that uses only the helper keeps a stale isFragmentShowing, view index or screenshot path from an earlier test.

I'll make AppTestHelper.reset the single place for this and extend it. It will also clear isFragmentShowing by reflection, because that field isn't reachable from the test package, and set the two MainActivity statics directly. LiveRun then calls reset instead of doing its own clearing, so clear goes away along with the Field, Environment and PreferenceManager imports. reset declares throws Exception, and the LiveRun constructor throws nothing. The call therefore goes in a try block that rethrows as IllegalStateException, the same way clear used to. Moving the logic up into the helper beats having the helper call LiveRun, because LiveRun is a package-private class in the fragments package.

The reset order stays the same as before: statics are cleared first, then the activity is built. The snapshot test depends on SCREENSHOT_BASE_PATH being set again before it creates that directory. I'm also moving that test off the EZVIZ login-page workaround and onto the safire() device. It waits briefly for the first frame and then checks that the snapshot is saved once permission is granted. Run back to back, the tests should show that no earlier test's fragment or view state carries over.